The "find goods" page has several small problems. The embedded web page loads plain-HTTP resources inside HTTPS pages, and that should stop. The error page should appear when the page itself fails to load, but not when a single image or script fails. Tapping a phone number asks for camera access, which has nothing to do with dialing. The WebView is kept alive after the fragment's view is gone.

The fragment sets `setMixedContentMode(0)`, which always allows mixed content. I want mode 1, which never allows it, so HTTP subresources on HTTPS pages get blocked. I should check the pages this loads in case some of them still rely on HTTP assets. In `onReceivedError`, the current guard returns early whenever `error.getErrorCode() < 0`. The WebViewClient error constants are probably all negative, so the error layout likely never appears for ordinary network failures. A failed subresource goes down the same path, though, so just flipping the check would be wrong. The right test is `request.isForMainFrame()`: ignore errors for subframes and resources, and swap to the error layout only when the main document fails.

`permissionsCheckCall` requests CAMERA together with CALL_PHONE. That makes users grant an unrelated permission before dialing, so I'll request CALL_PHONE only. In `onDestroyView` the view clears history and form data but never calls `webView.destroy()`, so I'll add that before `unbinder.unbind()`. Nothing should touch `webView` after that point. Tests should cover three things: a failed main-frame load shows `errorLayout`, a failed image keeps `webLayout`, and dialing prompts only for the phone permission.